The first parameter of ackMessageFinal in MessageCenter is named userId, but it is never a user id. The method compares it against TimeStamp2022. It can replace it with the id of the nearest successful message, and it stores it as the conversation's current read max message id. It also sends it as endMessageId and ackMsgId. The name misleads anyone reading or calling the method, especially since an imEntUserId parameter sits right beside it. I'd like it renamed, along with the comments that mention it, so the method says what it acks. Behaviour must stay exactly the same.

Today ackMessageFinal takes a string called userId together with cid, imEntUserId and isFromOfflineSdk. Every use of that string treats it as a message id. If it is empty, or if Long.parseLong gives a value above TimeStamp2022, the method looks up GroupMessageDbController's near-success message for the cid and imEntUserId and swaps in that message's getMessageId(). If the string is still empty after that, the method returns. It then compares the value against conversation.getCurrentReadMaxMessageId() and may write it back with setCurrentReadMaxMessageId. Otherwise it sends it to the server, as endMessageId in the cmd 2 socket payload and as ackMsgId in the type 5 sync message on the offline-sdk path, or as endMessageId in the HTTP GET to groupchatmessage/ackmsg on the other path.

The problem is only the name. With imEntUserId next to it, a parameter called userId suggests an account identifier, and a caller could easily pass the wrong value, or a reader could think the read pointer is being set from a user id. The comments above the checks repeat the wrong name, so they mislead too.

I will rename the parameter to messageId and change every reference inside the method. That covers the emptiness and TimeStamp2022 check, the reassignment from nearSuccessMessage, the second empty check, both Long.parseLong comparisons and assignments on the conversation, the log line, the socket and sync JSON fields, and the HTTP map. I will reword the comments the same way, for example "A messageId that is empty or greater than TimeStamp2022…" and "the local read pointer is already past messageId". I considered a bigger cleanup, such as parsing the long once or catching NumberFormatException. I am leaving that out: the comment already documents that a non-numeric value throws, and the request is for no change in behaviour. A pure rename keeps the change easy to review.

Java parameter names do not affect callers, so no call site has to change and the signature stays binary-compatible. The JSON keys and map keys ("endMessageId", "ackMsgId", "groupId", "userid") stay exactly as they are. The "userid" key in extendValueJObject really does carry imEntUserId, so it must not be touched. I also need to be careful that no use of the parameter is missed. A leftover userId would fail to compile, which is a useful guard, but only if no field or local named userId is in scope. I should check that in the class before relying on it. It is probably worth looking at whether callers pass variables named userId into this method, since those may deserve a rename too. That is outside this method, though, and I will only note it.

Edge cases stay as they are: an empty argument with no stored message returns early. A value above TimeStamp2022 with no stored message is kept and acked as given. A non-numeric string still throws from Long.parseLong.

A test should pin down that behaviour is unchanged. A small id below TimeStamp2022 should be sent as endMessageId, and on the offline-sdk path as ackMsgId as well. An empty id with a stored near-success message should use that message's id. An empty id with nothing stored should send nothing. When the conversation's read max is above the id and the unread count is 0, the method should only reset local state and lower the pointer to the id.